After logging in, the login screen test skips the UI and calls the app's HTTP sender directly to post an order-list request, then checks the reply. That ties the test to networking internals and to an orders request that is not part of login. The test should check only what the user sees after logging in.

Right now `LoginActivityTest` logs in and checks the "my" page: the nickname reads "张伟" and the avatar's centre pixel turns 0xFF4285F4. It then reaches into `HttpSender.getInstance().post(ApiConfig.Urls.GET_ORDER_LIST, ORDERS)` and asserts the body contains `"code":"1"`. That was probably meant to prove the session works against the backend. But it is a direct call into a singleton and does not come from anything the screen does, so it says nothing about the login UI. It also breaks if the sender's API or the order request's shape changes. The other tests are moving the same way: they read the share result from the log instead of from `SquareSenderService` fields, and they drop cache-clearing checks.

I'll drop that assertion together with the `ORDERS` constant and the imports only it used: `ApiConfig`, `HttpSender` and `assertTrue`. I won't replace it with an order-list check routed through the UI here. Order fetching belongs to the orders screen's own test, which still needs a look to confirm it covers that path. Everything else stays as it is: the nickname, the avatar colour, and the header opening the accounts screen that lists the account in use. Those checks still pin down that login succeeded as the user sees it.